Paging in our list screens misbehaves. Whether "load more" is allowed is judged by comparing an item count against the total number of pages. The count is also shared across every list screen, so one screen affects another. Each screen should track its own state. Loading more should stop exactly when the last page has been reached.

Right now the load-more listener compares mCurrentCounter with TOTAL_COUNTER. But setListData stores total_pages into TOTAL_COUNTER. Going by the comment, mCurrentCounter counts items: with pages of 10 items it is 30 after page 3. So an item count is being weighed against a page count, and with 10-item pages the footer would call no more data after the first page whenever total_pages is 10 or fewer. On top of that, mCurrentCounter is static, so every PageActivity instance shares it. One screen loading data changes what another screen decides.

I'll make mCurrentCounter an instance field and fix its comment. I'll also add a per-instance mCurrentPage that setListData sets from its page argument, and the listener will compare mCurrentPage with TOTAL_COUNTER. I'm not reinterpreting TOTAL_COUNTER as an item total. Callers pass total_pages, so comparing pages with pages is the direct fix. A test should check three things. Page 3 of 5 still allows more. Page 5 of 5 sets no more data. Two instances no longer interfere. Before the first setListData, both values are 0, so the listener sets no more data.